When I tap save on a recording, the saved WAV should be complete at that moment, with a header that counts every byte in the file. Otherwise the save step and the import read a file that is still partly written. The record controls should also appear on screen while recording.

The recording test records for about 3.5 seconds, checks that the time label has moved past 00:00:00, taps ivRecordSave and waits for the upload status to reach 0. Nothing checks the file itself at the moment of the tap. The save reads the file's size and the import copies it, so both need the recording stopped and its header finished first. I suspect the writer still updates the RIFF sizes after the click returns, or only when the stream closes later. I want the stop to happen synchronously inside the save click, not by waiting in the test until things settle.

Right after performClick, the test should read the session temp file (getSessionTempDir plus appFileID) and check that the little-endian int at offset 4 equals the file length minus 8. I'll also check that tvRecordTime and the three record buttons have a global visible rect, so the layout can't push them off screen. On the host side, the shadow media player should throw an IOException for a file it can't read, not a bare runtime error. That matches what a device does.